Several fragments use local and parameter names that say nothing about what they hold. In LocalMediaFragment, onActivityResult takes `n` and `n2`, onCreate calls its saved-state bundle `arguments` and the real argument bundle `arguments2`, the two tracking labels are just `s` and `s2`, and getPathSegment works on `s` and `s2`. Readers have to lean on comments to follow the code, and it is easy to mix up the saved state and the arguments. Names should match their meaning, with behaviour and tracking output left exactly as they are now.

The code works, but it is hard to read. In onActivityResult the request and result codes arrive as `n` and `n2` and go straight to super. In onCreate the Bundle parameter is called `arguments` even though it is the saved instance state. The bundle from getArguments() sits in `arguments2`, and that is where the "type" string is read, falling back to "" when either is missing. Anyone who skims this is likely to think the parameter holds the fragment arguments. Why the names take this odd form is unclear, and it does not matter. They just need to describe what they hold.

In the view setup, `s` and `s2` are the two labels passed to BbsTracker.INSTANCE.logPublishMedia. The first depends on mEntrance, comparing against "发帖子" and "发提问帖" with a third fallback. The second depends on whether mediaType equals image.getValue(). The comment above them exists mainly to explain the names. I'll call them publishContentType and publishMediaType and cut the comment down to what they are for. Both anonymous click listeners capture these locals, the preview listener after startActivityForResult(intent, 100) and the confirm listener at the start of onClick. Both call sites have to change together. Each local is still assigned exactly once in an if/else chain, so it stays effectively final and the capture still compiles.

In onCreate the order of the renames matters. I can only turn `arguments2` into `arguments` after the parameter has become `savedInstanceState`, or the two names collide. The super.onCreate call has to pass savedInstanceState. The null checks and the "" fallback for mediaType keep their exact shape. For onActivityResult, parameter names do not affect overriding, so naming them requestCode and resultCode changes nothing at runtime. Inside, only super.onActivityResult uses them directly.

getPathSegment is public, but renaming a Java parameter does not affect callers. The parameter becomes mimeType, which matches the examples in its comment, and the result local becomes segment. The logic stays the same. It returns "" for null, splits on "/", returns the second part when there are at least two, otherwise returns the input, and the catch that swallows any Throwable stays. I'll update the one-line summary comment so it mentions mimeType and not s.

I could go further and pull the label choice into helper methods or constants, but that changes the structure, not just the names. It is worth keeping a pure rename so it is easy to review. The same kind of cleanup fits the neighbouring fragments in this pass. In CategoryFragment2 the onCreate parameter becomes savedInstanceState, and the string2, s2 and providers3 locals get real names. FollowersSearchFragment gets userManager instead of instance2. AnswerDetailContainerFragment gets answerFragment instead of fragment2. I'll apply the same rule there and leave their logic untouched.

Since nothing should change in behaviour, tests should pin down what already happens. getPathSegment should return "mp4" for "video/mp4", "mp4" for "mp4" and "" for null. A missing "type" argument should still lead down the non-image path. The confirm and preview clicks should still log the same two labels for each entrance and media type combination. A compile check also matters here, because it confirms that both listeners still capture the renamed locals.